Callers of the redemption view model and the shared string helpers do not follow one style. Some set view-model state through setter methods and check text with a free `isNonEmpty(...)` function. This file should follow the project-wide call style so the screens read the same way. Redemption success behaviour should not change.

In `bindRewardContent`, the fragment marks the unlocked-rewards banner as hidden by calling `redemptionViewModel.setHideUnlockedRewardsBanner(true)` when `redeemData.hideUnlockedRewardsBanner` is set. `getRetailerSpinnerTarget` returns `deliveredByRetailerText` only when the free function `isNonEmpty(retailerText)` is true, and returns null otherwise. The same cleanup is being applied across other callers, with property assignment in some places and accessor calls in others. The view model now exposes `hideUnlockedRewardsBanner` as a writable property, and `isNonEmpty` is used as an extension on the string. Here I switch to assigning the property directly and to `retailerText.isNonEmpty()`.

The behaviour should stay the same. The banner flag is only ever set to true, and only when the redeem data asks for it. A blank retailer still gives null, so the spinner has no text view. I still need to confirm that the extension treats blank text the same way the old function did. A test should check that the flag turns true only when the redeem data requests it, and that an empty retailer string returns null while a non-empty one returns the retailer text view.